Two problems in the connecting screen need fixing. First, the session-service binding is released only if the service actually connected. When an activity is destroyed before onServiceConnected runs, the binding leaks and stays held. The same flaw exists in the other activities that bind to the session service. Second, when a resting console reports status 2 during login, the login is ended immediately with error 2050, and the console gets no chance to wake up and finish logging in. The wanted behavior is that every binding is always released exactly once, and that a resting console gets a wake-up grace period before the login is failed.

Right now onCreate calls bindService with BIND_AUTO_CREATE. In onDestroy, unbindService is called only inside the block that checks mSessionServiceIf != null. That block also sends serviceCommand(22), unregisters the callback and clears the interface. mSessionServiceIf is set only once the connection arrives. So if the activity is torn down between bindService and onServiceConnected, we never unbind. Android still treats that as a held binding, and it leaks the ServiceConnection.

I'll keep a separate flag set from bindService's return value, because "bound" and "connected" are different states. The callback cleanup stays under the interface check, since it needs the interface. Unbinding moves to its own check on the flag, and the flag is cleared afterwards, so a second teardown call cannot unbind twice. I could null-check mConnection instead, but that says nothing about whether bindService succeeded. If bindService returns false, we must not call unbindService. The other session-service clients need the same treatment: the OSK, pass-code, PIN-code, sign-in base, discovery and dummy activities. Discovery unbinds in both onPause, when the activity is finishing, and onDestroy, so the cleared flag is what prevents the double unbind there.

The login problem is in onResultReady case 11. When the server data reports status 2, the code removes MSG_LOGIN_TIMER and posts MSG_LOGIN_WAKEUP_TIMER with no delay. The handler then sends serviceCommand(5) and fails with 2050 if the state is still STATE_LOGIN. So a resting console aborts the login on the spot. That message should be posted after WAKEUP_LOGIN_TIMEOUT. It still replaces the login timer, and it still fails only if login has not completed by the time it fires. The comment in the handler needs updating to describe this. I also need to check that teardown removes MSG_LOGIN_WAKEUP_TIMER along with the other messages, so a delayed message cannot reach a destroyed activity.

Tests should cover three things. An activity destroyed before the service connects must call unbindService exactly once. Discovery, finishing through onPause and then onDestroy, must unbind only once. In the login flow, a status-2 report must not produce 2050 until the wake-up timeout has passed, and a login that succeeds within that window must not be failed.